An owner can only see their own drivers today. There is no way to browse drivers who drive for others or to ask one of them to drive for you. Owners need that list and a way to send such a driver a request, so that they can take on drivers they do not yet employ.

The Retrofit interface already has getMyDriversList, which returns the owner's own drivers as a MyDriverRESP, and getDriverRequestList for the driver's side. Nothing in it fetches drivers who are available for hire or sends one of them a request. The new tab in the owner's driver screen needs both calls. I'm adding a GET for the for-hire list with its own response type, whose driverList reuses MyDriverRESP.RequestedTo rather than copying the driver fields. I'm also adding a POST that takes the Authorization header and a JsonObject body. The body stays a plain JsonObject because the request carries only a driver id, and the fragment builds it inline. The reply is read only for status and message, so a dedicated model would add nothing.

The endpoint constants in Keys still have to be defined. The stub server probably needs routes for both endpoints. A test should check that the owner sees Vijay in the second tab, sends the request, gets the confirmation message, and that the request then appears in Vijay's own list of requests.